When a test activity launches another activity with a plain startActivity, AppHost.follow treats it like a for-result launch. It waits for the new activity to finish and hands back the original one. A plain launch should return the newly started activity. A for-result launch should still deliver its result back to the caller.

Right now follow first asks the shadow for getNextStartedActivityForResult and only falls back to getNextStartedActivity when that is null. It then decides whether the launch expects a result by checking forResult != null. As I understand the shadow, getNextStartedActivityForResult probably returns an entry for every started activity, plain ones included, with a negative requestCode when no result was asked for. If so, forResult is non-null for any launch. Every navigation then runs through waitFor(started::isFinishing, 10 seconds) and returns from, and the getNextStartedActivity fallback is likely dead code.

My fix is to read the IntentForResult once and branch on its requestCode. I keep the launch on the result path only when requestCode >= 0, since 0 is a legal request code. Plain launches should fall through and return the started activity. receiveResult needs next.intent. Tests should pin both branches. A plain startActivity should make follow return the new activity without waiting. A startActivityForResult with request code 0 should still deliver the result and return from.